The option-click callback in the ui2 screen refers to its function type, unit value and null check through short, unclear names (l_2, y_2, Vf.o_2.k, a method called f). It should use the standard Kotlin names instead, with behaviour unchanged, so readers and tools can follow it.

Today OptionClickAdapter implements l_2 and wraps another l_2, onOptionClick. Its onClick runs Vf.o_2.k on optionUUID as a non-null check, then forwards the value through f. The overridden f casts its argument to String, calls onClick and returns y_2.a. From how they are used, these are Kotlin's one-argument function type, its invoke method, the parameter null check and Unit. So I am switching to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, not adding local aliases or comments. The placement and semantics lambdas in this package and in app.ralmenex.ui rely on the same names, so they get the same treatment to stay consistent.

The interface and the override have to be renamed together. Otherwise the bridge method stops implementing the interface. Any caller that still calls f on these objects probably needs a look too. The parameter name "optionUUID" passed to the null check stays the same. A test should pin down three things: invoking the adapter with a UUID passes exactly that string to the wrapped callback once, the call returns Unit.INSTANCE, and a null argument fails the check before the callback runs.